The authorizer implementation prefixes calls to its own methods with the outer-class qualifier `KSAuthorizerImpl.this.`, both in its private task helpers and inside the lambdas passed to the async runner. No enclosing inner class needs that qualifier, so it only adds noise. It makes the many near-identical async wrappers harder to scan and suggests a scoping subtlety that does not exist. Please drop the redundant qualification across the class so calls read plainly. The public API and runtime behaviour of every method must stay exactly the same.

Right now each private "task" helper, such as loginSocialTask, loginWithCredentialsTask, registerLoginTask and recoverPasswordTask, forwards to a sibling method through `KSAuthorizerImpl.this.`. The public async methods hand `asyncRunner.submit` a lambda that calls one of those helpers the same way, together with the listener. logOutAsync passes the method reference `KSAuthorizerImpl.this::logOut`. Everything works. The qualifier simply says, at length, "the current instance".

The qualified form `Outer.this` matters only inside an anonymous or inner class, where a bare `this` or an unqualified name could refer to the inner object. None of these call sites is in such a class. The helpers are ordinary instance methods, and a lambda body does not open a new `this` scope: `this` inside a lambda is the enclosing instance, and unqualified method names resolve against the enclosing class. So `KSAuthorizerImpl.this.x(...)` and `x(...)` resolve to the same method on the same object here. Likewise `KSAuthorizerImpl.this::logOut` and `this::logOut` produce the same bound method reference. That is why the prefix is pure noise. It also hints at a scoping concern the code doesn't have, and that costs every reader a second look.

The fix I want is the smallest one. I will strip the qualifier at each call site, use plain unqualified calls in the helpers and lambdas, and write `this::logOut` for the one method reference, since a bare `logOut` cannot form a reference. I am deliberately not folding the task helpers into the lambdas, even though they now look like one-line pass-throughs. Removing them would change the class structure and the stack traces the async runner reports, which is beyond what is asked. I am also not changing any signatures, listeners, or the arguments passed. The hard-coded `false`/`true` and `null, null` to sendLoginRequest stay as they are.

I checked the points where name resolution could go wrong. Overloads stay put. loginSocial with one argument and loginSocial with three still pick by arity. sendLoginRequest still gets the same five arguments, so overload resolution doesn't shift. Because the lambdas are not nested class bodies, no member of the functional interface (Callable or whatever submit accepts) can shadow these names. A statically imported method with the same name also cannot capture a call, because members in scope take precedence over static imports. Dispatch is unchanged too. Both forms invoke through the same receiver, so an override of a public method like registerSocial or recoverPassword in a subclass is picked up exactly as before. Captured variables such as login, password and tfaType are referenced the same way, and their effective finality is unaffected.

Nothing outside this class should need to change. The public method signatures and return types stay identical, so callers and the KSAuthorizer interface are untouched. It is probably worth a quick search of the class for any qualified calls I haven't covered, so the style ends up consistent rather than half-applied.

For verification, the class must compile cleanly. The existing behaviour of the async entry points should hold, and a test should pin it down: each `...Async` method submits work that ends up calling the matching underlying operation with the same arguments and delivers its result or exception to the listener. logOutAsync in particular should still call logOut on the same instance. Any existing tests covering these methods should pass without modification, since the resulting bytecode semantics are the same.